When a connection attempt fails and the client retries, the socket from the failed attempt is never closed. Repeated reconnects therefore leak file descriptors and network resources. Each failed attempt should release its socket before the next try or before giving up.

The connect routine in Connection loops over reconnection attempts. Each pass creates a Socket s. If the pass throws UnknownHostException or IOException, the handler either reports an error when reconnect reaches 4 and returns, or falls through to the next pass. An attempt that simply fails to connect also falls through. In none of these paths is s closed, so every failed try leaves a half-open socket behind. The early error returns leak it too.

I'll add a small static helper that closes a socket while ignoring null and swallowing IOException, since a close failure here gives us nothing to act on. I'll call it at the top of both catch blocks, before the reconnect == 4 check, so the error-return paths release the socket as well. I'll call it again after the try, where a failed attempt continues the loop. Each call is followed by setting s to null. That makes the second call harmless after a catch, and it means a stale reference is never closed twice or reused. I still need to check that the success path leaves the loop before reaching the cleanup, so that the live socket is never closed. A test should count or mock sockets across failed attempts and assert that each one is closed, including when the final attempt reports an error.